The Daily Prayer screen's fragment extends a base class with an unclear name and overrides methods called only by single letters, such as a, s and u. It is hard to tell which lifecycle step each one handles, and the other screen fragments have the same problem. The fragment should read as an ordinary support-library Fragment with the usual lifecycle callbacks and accessors, so that maintainers can follow it. Its behaviour should stay as it is: five prayer tabs from Fajr to Isha, screen tracking, and the same toolbar and navigation handling.

Right now DailyPrayerFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), s() and u(), and it calls helpers named j(), k(), i(), m() and a(int). From the signatures and how they are used, the three a overloads are clearly onCreateView, onCreate and onViewCreated. j() returns the hosting activity, since it is cast to MainActivity. k() returns Resources, because getColor and getDimension are called on it. i() supplies a Context to AnalyticsTracker and HomeTabsAdapter. m() is a fragment manager handed to the pager adapter. a(int) resolves string resources.

s() and u() are harder to place. s() sets the toolbar title and elevation, which is resume-time work, so it is onResume. u() re-enables navigation as the screen goes away, which fits onStop. Nobody can read any of this without working it out first. That is the real problem: the code runs, but it cannot be maintained.

My plan is to base the class on android.support.v4.app.Fragment and use the real names: onCreateView, onCreate, onViewCreated, onResume, onStop, getActivity(), getResources(), getString(), getContext() and getChildFragmentManager(). I will use the real names instead of wrapping the cryptic ones behind readable helpers. Helpers would keep two vocabularies alive, and the other fragments (OccasionalPrayerFragment, TimingFragment, HomeFragment) are being moved to the same names at the same time, so the whole fragments package ends up consistent.

Using getChildFragmentManager for the pager adapter is deliberate. The pager's pages are nested inside this fragment, so the child manager is the right owner. I still need to confirm that m() was the child manager and not the activity's manager. The comments that mention a(Bundle) also have to say onCreate(Bundle). Otherwise they point at a method that no longer exists, and that matters because the ordering note about analytics depends on it: the tracker is built in onCreate before onCreateView calls trackScreen.

The MainActivity calls need the most care. onResume now ends with animateDrawerOpen() where it used to call updateMenu(). onStop calls setDrawerEnabled(true) and animateDrawerClose() where it used to call setNavigationEnabled(true) and syncNavigation(). These names have to match what MainActivity actually exposes, and I still need to check in MainActivity that the new methods exist and do the equivalent work. The fragment's compile depends on it, and so does the drawer's state whenever the user enters or leaves this screen. The toolbar title is set outside the LOLLIPOP version check, while setElevation(0f) on the toolbar and the tab layout elevation stay behind it exactly as before.

For tests, an instrumented or Robolectric test should start the fragment inside MainActivity and check a few things. There should be five tabs titled Fajr, Duhr, Asr, Maghrib and Isha, using the fajar, duhr, asr, maghrib and isha strings, in that order. The toolbar title should be the daily_prayer string after resume. onCreateView should not throw, which pins down that analytics exists before trackScreen runs. After stop, the drawer should be enabled again. A test that moves through resume and stop more than once is also useful, because it exercises the drawer open and close calls on every transition.